Several screens look up the main menu's upper and bottom panels by name, but they refer to those names under different identifiers (a generic upper-panel key, a top-panel name, a bottom-bar name). Today they don't compile against this class. They should resolve to the same existing panel names so lookups keep working.

This class defines the two child names, UPPER_PANEL_NAME and BOTTOM_PANEL_NAME, and the panels are probably registered under those strings. Callers elsewhere now read the same names under other identifiers. The shop popup uses TOP_PANEL and BOTTOM_BAR, and the result layout uses UPPER_PANEL_KEY. Without those fields the callers fail to build. Renaming the originals would break LevelSelectPanel, which still reads UPPER_PANEL_NAME and BOTTOM_PANEL_NAME, so I keep them and add aliases that are assigned from them.

The aliases are static fields initialised from the originals. Declaration order matters: they must come after the originals so they pick up the string values and not null. Because the fields are non-final, a later reassignment of an original would not carry over to its alias. That still needs a look. A test should check that getChild with each alias returns the same widget as getChild with the original name.